ServerListScreen is hard to read because several parameters and loop variables have names that say nothing or mislead. The constructor takes the parent screen as `o`. The click handler takes the clicked region and its coordinates as `entry`, `v1` and `v2`. The loop that clears each server item's region after the countdown uses `size` as its group index. Anyone working on the server list has to decode these names before they can follow the logic. The names should describe what the values are, and nothing about the screen's behaviour should change.

In the constructor, the second argument is stored straight into `parentScreen`, so it is the parent ScreenManager, yet it is called `o`. In `handleEvent(ClickRegion, int, int)`, the first argument is the clicked region: its `code` picks the switch case and its `anchor.selected` gives the row or tab. The two ints are only passed on to `super.handleEvent`, and in a click handler they are very likely the x and y position. In the cooldown branch, the outer loop walks `serverGroups` by index but calls that index `size`, which reads like a length, not a group number. None of this is a bug. It just makes the code slow to read.

I'll rename `o` to `parent`, `entry` to `region`, `v1`/`v2` to `x`/`y`, and `size` to `group`. I'm leaving the inner loop's `g` alone, since it is a short and clear item index. I'm also leaving the unused `int i` in the constructor and the other `handleEvent(int, Object, Callback)` overload as they are, because I don't know what `i` means yet. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. No other file needs to change.

The key risk is missing a use. Every reference to `entry` inside the 1002 and 1001 cases has to become `region`, including the repeated `anchor.selected` lookups. I also have to make sure `region` doesn't shadow a field with the same name in this class or in ActorBase. The `.region = ""` on the items is a field access on a different object, so it doesn't clash. Behaviour should be identical, so any test only needs to confirm that clicking a row still starts the countdown and that switching tabs still works.